The chat message renderer is full of explicit casts on values that already come back with the right type. Examples are the results of reading composition locals (theme colors, context, focus manager, clipboard, haptics, translation target, and the summary-only and fixed-layout flags) and the group values taken from the retry-attempt regex match. These casts add noise, draw warnings, and make the rendering code harder to read and review. I want them gone in this file, and rendering behaviour must stay exactly the same.

In the renderer's composable bodies, each composition local is read through `restartGroup.consume(...)` and the result is immediately cast. `ThemeColors`, `Context`, `FocusManager`, `ClipboardManager`, `HapticFeedback` and `String` get reference casts. The two flags `AppLocals.LocalToolSummaryOnly` and `AppLocals.LocalFixedLayout` get `(Boolean)` casts. The retry-attempt parsing does the same thing with regex results: it casts `match.getGroupValues().get(1)` and `CollectionsKt.getOrNull(match.getGroupValues(), 2)` to `String` before handing them to `StringsKt.toIntOrNull` or null-checking them.

`consume` is probably generic over the local's value type, and `getGroupValues()` probably returns a `List<String>`. If so, every one of these casts restates a type the compiler already knows. That is the whole problem. Nothing misbehaves, but the casts hide the real logic, make tools warn about redundant casts, and suggest a runtime check the reader has to puzzle over. Before I drop them I need to confirm that each local (`ThemeLocals.localColors`, `getLocalContext()`, `getLocalFocusManager()`, `getLocalClipboardManager()`, `getLocalHapticFeedback()`, `LocalTranslationTarget`, and the two Boolean flags) is declared with the matching type parameter. If one of them were declared more loosely, removing its cast would stop compilation rather than silently change behaviour.

The Boolean flags need care. With the cast gone, `if (restartGroup.consume(AppLocals.LocalToolSummaryOnly))` and `collapsible = !restartGroup.consume(AppLocals.LocalFixedLayout)` depend on auto-unboxing of the `Boolean` return. The cast form unboxed too, so a null would throw in both versions. The null behaviour is unchanged, and I am not adding or removing a null guard here. The `textScale` read casts to `Number` and calls `floatValue()`. I am leaving it as it is, because that cast goes to a supertype and the conversion it feeds really is needed. Touching it would take more thought about `LocalTextScale`'s declared type than a cleanup like this deserves.

I am deliberately not going further. I could restructure how locals are read, for example by collecting them into one holder at the top of each composable, but that would shift the order of `consume` calls relative to the `startReplaceGroup`/`endReplaceGroup` markers. The group keys and call order here matter to composition, so I want the reads to stay exactly where they are, with only the casts gone. The same goes for the regex code. The `Matcher` from `pattern.matcher(effectiveText)` and the `Regex(...).find` path both stay, even though the `Matcher` looks unused. Its role in the surrounding logic is unclear, and this task is not about changing it.

Nothing outside this file should need to change, since I am only deleting casts and not changing signatures or behaviour. It is still worth checking that no other file in the project relies on the same locals in a way that would push the declared types to something looser later.

Testing is mostly about showing equivalence. The first check is that the file compiles cleanly with the casts gone, which confirms the generic types line up. Beyond that, existing rendering tests, or a small focused one, should pin down a few things. Retry text such as "(attempt 2)" still gives the same current/total values, including the fallback of `current = 1` when the attempt group does not parse. With the summary-only flag on, only the one-line summary is drawn. Agent bubbles are collapsible only when not streaming and `LocalFixedLayout` is false. The translation path still picks up the target language from `LocalTranslationTarget`.